The record interface's method names don't match what the methods return. An ordering string sits behind a "primary key" name, and bound values behind "where args". CookieMetaData and CookieRecord also mix up their selection and ordering strings. Names and behaviour should line up so queries bind and sort correctly.

In OwnerImage, getPrimaryKeyColumns returns "owner_id, name", which is really an ORDER BY list. getWhereArgs returns the bound values for the placeholders in getWhereClause. fillFromCursor and getContentValues describe reading from and writing to the database less directly than they could. Worse, CookieMetaData's getWhereClause returns "cookie_number, key", an ordering, while its getOrderBy returns the "%s = ? AND %s = ?" selection. CookieRecord's getOrderBy returns the "row_id = ?" selection. A caller that trusts the names therefore gets a malformed selection or a bogus sort.

I rename the interface methods to readFrom, toContentValues, getOrderBy, getKeyColumns and getValueColumns, and update every implementer in the same pass. Only fixing the cookie classes would leave the misleading names to cause the next mix-up. The bodies stay as they are except in the cookie classes. There I swap CookieMetaData's two strings. For CookieRecord, getOrderBy returns null and the selection moves into getWhereClause. Call sites such as the TRDatabase inserts must switch to toContentValues, and the remaining implementers and callers still need a look.

Tests should pin that each record's where clause has as many placeholders as its key values, in the same order. They should check that order-by strings contain no placeholders, and that a cookie and its metadata still round-trip through insert and query.